When the log collector rejects a message, HttpsConnector's sendMessage swallows the failure and only logs it, so callers never find out the event was not delivered. Make such failures reach the caller so the message can be sent again instead of being lost.

Today sendMessage in HttpsConnector wraps its whole body in a try that ends in a single catch of Exception. That handler writes a "send failed" line to the Android log and nothing more. Any NeloException thrown inside the body is therefore caught by that generic handler and swallowed like any other error. The caller sees a normal return whether or not the event arrived, so it cannot retry. The interface documentation I am updating says the exception is for a collector that does not answer 200, so the caller can send again.

I will declare throws NeloException on LogSender.sendMessage and on the override. Inside the method I will add a catch for NeloException ahead of the generic one and rethrow it unchanged. Other exceptions still go to the existing logging path.

I do not want to drop the generic catch, because that would change how unrelated failures behave. I also do not want to wrap every exception as NeloException, because then the caller could no longer tell a rejection it can retry from other errors. Whether the body actually throws NeloException on a non-200 response still needs a look. Every caller must now handle or declare the checked exception, though other LogSender implementations are not required to declare it.

A test should pin down two things. A NeloException raised inside the body must reach the caller unchanged. Any other exception must still be logged and not propagate.